On the detail screen of an unpaid order, the row of four action buttons may not fit the screen width. The first button, 联系买家, can end up partly cut off. The test suite should show that all four buttons fit and that 联系买家 is fully visible, with a screenshot kept as evidence.

The unpaid-order case in DdglTest currently waits until the countdown tip on tvOrderTip appears and then goes straight to tapping 修改价格. Nothing checks how the rvButtons row is laid out, so the first button being clipped would go unnoticed. Before measuring anything I wait until 提醒付款 exists in rvButtons, because the row probably fills in asynchronously and measuring too early could pass or fail by chance. I also take a screenshot named ddgl_order_detail_unpaid so the layout can be reviewed by eye.

The assertion looks up 联系买家 and calls getGlobalVisibleRect on it. It requires that the call returns true and that the visible width equals the view's own width, which means no part of the button is clipped. I only compare width, since the problem is the horizontal fit. If the button is missing, the null-safe chain turns that into a failure. The price-edit steps that follow stay as they are.